If the MQTT service starts while there is no network, its first connection attempt fails and it never connects, even after the network returns. The service should connect once connectivity comes back. Otherwise the app stays offline until the service is restarted.

Today the `noNetwork` test only checks that the connect attempt fails when `setActiveNetworkInfo(null)` is in effect. It then sets `controller = null` to dodge an exception Paho throws when an unconnected service is destroyed. Nothing in `MqttService` reacts to connectivity changes, and a connection set up with no network does not retry on its own. So the "stays offline" case is never tested. I plan to register a receiver for `ConnectivityManager.CONNECTIVITY_ACTION` in `onCreate` that calls `doClientConnection()`, and unregister it in `onDestroy`. This reuses the existing connect path and avoids writing a separate retry loop.

In the test, I need to save the original active `NetworkInfo`, null it, and assert the failure. Then I restore it, send the connectivity broadcast, and assert that the callback now reports success. With a real connection in place, the `controller = null` workaround should probably go, so teardown destroys the service normally. I still need to check that `doClientConnection()` is harmless when the client is already connected, since the broadcast can fire then too.